When a launch's start task opens a page, either a container's first page or a route such as a reLaunch to a page of a running app, the app service is never told about the route. As a result it never receives onAppRoute, and the page never learns of it. The launch should end by reporting the route to the service, with the page's path, id and visibility at the moment the launch started. If the page's screen is already finishing, so there is nothing to render, the launch should fail.

Right now runLaunch wires its dependencies: metadata, packages, the web view preload, an early onPageStart, and onPagePreload/onResourceReady where the service hears app states. Then it adds the start task (or a StartPageFinishTask when none is given) and calls run(manager, target). Whatever the target is, it is the final task of the graph. A page-launching start task produces render params and nothing more, and nothing ever sends the route to the service.

The page-launching start tasks, the container's launch page task and the route task for a running app, both extend PageLaunchTask, and both carry a route type and a time. That makes the type check the natural place to branch. When the target is a PageLaunchTask, I'll add an AppRouteTask for the engine that depends on the target, and run that task in place of the target. Any other start task keeps running as it does today.

I'd rather not put the route call inside each PageLaunchTask subclass. Doing it in one task that depends on the launch task means the route is sent only once the page's render params exist and every launch dependency has finished. AppRouteTask already exists: it takes the RenderParams, calls sendOnAppRoute on the app state module, notifies the page through onAppRoute, and posts App_Router.

The javadoc on runLaunch needs a line about this ordering. The test should cover three things: the last app-state call is "sendOnAppRoute pages/a 7", the page sees only onAppRoute, and the engine posts App_Router. It should also check that a finishing activity means no render params and a failed load future.